The mine-tab tests check toasts by comparing only the latest toast text. A screen can show more than one toast, or a later toast can replace the one a step expects, so the tests are brittle. Each test should confirm that the expected message was shown at some point.

Right now each test clicks a button and compares its expected string with ShadowToast.getTextOfLatestToast(). The closing-teenager-mode check and both FindBookActivity submit checks do this. The check fails whenever some other toast lands after the one I care about, even though the behaviour is right. In the find-book test the two submits run one after the other, so the second check only works because the newest toast happens to be the right one. ShadowToast.showedToast(text) asks the question I actually mean: did this message appear. I'm switching these assertions to assertTrue on it.

The trade-off is that showedToast cannot tell which click produced the toast. A check that passes because an earlier step already showed the text stays possible. Here the two messages differ, so that's fine. I'm applying the same change to the feedback and clear-cache checks in the sibling tests. Alongside this, the shared MineTest base resets the ButterKnife debounce flag and the saved gender between tests, so the tests don't depend on what earlier ones left behind.